The Kotlin screens that bind their Rx requests with RxLifecycleUtils.bindToLifecycle cast themselves to the bare Lifecycleable type, and Kotlin will not accept that generic type without a type argument. The screens must compile again, and requests must still stop when the screen is destroyed.

Most activities, fragments and page helpers here build a request chain the same way: subscribe on io, observe on the main thread, map the result, then compose with RxLifecycleUtils.bindToLifecycle(this as Lifecycleable) before subscribing. Lifecycleable is generic, but these casts use its raw name. Java tolerates raw types. Kotlin does not: it asks for a type argument, so each of these casts fails to compile. Here, and across the other activities, fragments and page classes, the same cast appears, sometimes with an explicit type argument on bindToLifecycle.

I will cast to Lifecycleable<*> everywhere. I could name a concrete event type per class instead, for example an activity event or a fragment event. That would mean checking which one each base class actually implements, and it probably gains nothing, because bindToLifecycle only needs the lifecycle source. The star projection keeps every call site the same shape and leaves the runtime behaviour as it is. The check is that the whole project compiles. A screen test should show that a pending request no longer delivers results after the screen is destroyed.